Several list item classes import `SimpleBaseItem` and `AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. Those names hide the real types and invite confusion with other classes. The items should refer to the adapter types by their actual names, with no change in behaviour.

Right now `WinnerItem` and many sibling items, such as `LottieItem`, `ScreenItem`, `DateItem` and `LoadingItem`, use import aliases. `BaseItem` stands for `adapter.SimpleBaseItem` and `ItemViewHolder` stands for `adapter.AnyItemViewHolder`. Anyone reading `WinnerItem : BaseItem()` or a `createViewHolder` returning `ItemViewHolder` has to find the import to learn the real type. Searching for usages of `SimpleBaseItem` also finds only the import line in these files. The aliases add no meaning, so I want them gone everywhere, not just here.

The fix is to drop the `as` clauses and spell out `SimpleBaseItem` and `AnyItemViewHolder` in each supertype and each `createViewHolder` return type. I could add a project-wide typealias instead, but that keeps the indirection. Nothing changes at runtime. The casts, such as `binding as ThreeTextBinding`, and the `isSameItem` logic stay exactly as they are. I'll search for any remaining `as BaseItem` or `as ItemViewHolder` imports. A clean compile is the real check.